Generated Java plausibility classes need a place at runtime to hold PLVariablen and PLInitwerte, including indexed elements like name[1], name[2]. Today the runtime context keeps only fields, reference-field state and errors, so compiled code cannot declare, assign or read these variables the way the interpreter does. The values must behave the same as under the interpreter, including leaving a variable untouched when it is assigned an empty material value.

The runtime context now holds the reference-field stack, the collected PlausiFehler and the current record (satz), but it has no store for named variables. The new Java code generator writes programs as calls into the runtime, and SupportLib's assignment helper for variables needs somewhere to put a value. It passes a name, an index array and a Value. I'll keep one flat map keyed by a string. The plain name is the key for a scalar, and each index is added as "[i]", so name[1] and name[2] become their own entries. A flat string key is simpler than nested arrays. It matches how zuweisenVariable spreads an Array onto elements name[1], name[2], and so on, and it lets a null index array mean "no index".

Declaring a variable sets the base name and every listed element to NilValue, so reads before any write return the nil value rather than null. Setting a Material whose first value is a NilValue is ignored, which leaves the variable as it was, as the comment says. A read of something never declared still returns null, and generated code probably always declares first, but that needs a look. Tests should check the nil defaults after declare, that indexed keys are kept separate, that a null index array means the scalar, and that an empty Material does not overwrite a value.